There is currently no easy way to exercise the guard plugin end to end on the JVM with real configuration. The only option is the unit tests, and they use fixed dummy values and make assertions instead of showing what comes back. I want a runnable example that calls initialize, collect and sdkVersion through the method channel. It should take appId, serverUrl and customInfo from system properties supplied at run time and print each reply. That would let someone try a real app ID and server without building a Flutter app. The existing tests should keep the same coverage.

Right now `DorvelorGuardPluginTest` does two jobs. It implements `MethodChannel.Result`, builds a `FlutterPluginBinding` with the application and a `BinaryMessenger`, attaches a `DorvelorGuardPlugin`, and provides `send`. `send` polls up to 500 times, sleeping 9 ms and idling the main looper, until `reply` is no longer `Unit`. The class also holds the tests. That harness is exactly what a runnable example needs, but it is locked inside the test class. I will lift it into an open base class, `ExampleHost`, that has no `@Test` methods, so nothing in it runs twice. Both the tests and the example will extend it. `@RunWith(RobolectricTestRunner::class)` stays on the base. JUnit's `RunWith` is inherited, so the subclasses should still run under Robolectric. While I'm in there, I'll change the main-thread check in `success` from comparing `myLooper()` with `getMainLooper()` to `getMainLooper().isCurrentThread`. Both mean the same thing, and the second is clearer.

The example is a small subclass with a single test. It loops over initialize, collect and sdkVersion. For each call it passes appId, serverUrl and customInfo straight from `System.getProperty` and prints the reply. Unset properties become nulls. I don't assert anything there, so an error code such as INVALID_ARGUMENT just gets printed, which is informative. Because it is an ordinary test, it also runs in normal test runs, and that only adds output. Getting `-D` values into the forked test JVM probably needs build configuration that forwards them. That still needs a look.

For the tests, I'm folding the separate `collect` test into the initialize test and renaming it `initializeAndCollect`. After the three initialize/collect pairs, it does one more collect with customInfo "x" and expects 4 distinct receipts instead of 3. That still shows customInfo changes the receipt, now against the earlier receipts instead of a "y" value. The blank-appId INVALID_ARGUMENT check and `sdkVersionUnknownAndDetach` stay as they are.